The related-content check sits in the generic service-calls test and drives the article-detail repository directly. The article-screen tests are expected to cover related content instead, through the screen, so this repository-level check should leave the service-calls test.

Today the relatedContent test builds ArticleDetailRepositoryImpl on the shared queue and calls getRelatedContent twice. The first call passes a blank article id, the collection id "collection-images" and 3, and expects rows image-1, image-2 and image-3 with a total of 7. The second passes "council", no collection and 0, and expects article-plain and article-second in any order. I am taking this check out of the file and dropping the ArticleDetailRepositoryImpl import, which nothing else here uses. The election and e-edition repository tests stay as they are.

Before removing it I need to be sure the same behaviour is covered elsewhere. The article-screen tests now expose open(id) as an internal top-level helper, probably so a separate article-level test can start the screen and check related rows there. Whatever takes over should still pin down the paging case (the shown row ids against the reported total) and the keyword-only lookup. The article-screen toast test also drops its empty-id case, so I should confirm that the blank-id path is either deliberately unsupported or still tested somewhere.